The success handlers for product loading, reviews, comments, DONE entries, tags and ownership status implement a listener type with an unclear name, p1.p_2.b_2, and a callback called a. That makes them hard to read and maintain. They should implement Volley's standard response listener instead.

ProductLoadSuccess implements p1.p_2.b_2, and its callback method a(Object) casts the response to JSONObject and passes it to handleResponse. Nothing in the name says this is Volley's success callback. The same pattern repeats in ReviewPageSuccess, CommentDeleteSuccess, AutoSaveSuccess, the Done* handlers, TagUpdateSuccess, AddResponseListener and the other success classes. I want each one to implement Response.Listener and override onResponse, so it reads as ordinary Volley code.

The body stays the same: the cast to JSONObject, or to JSONArray in ReviewPageSuccess, and the handleResponse call, or handleAddResponse in AddResponseListener. Only the interface and method name change. I keep the raw Response.Listener and the Object parameter rather than adding generics. That keeps the change mechanical and leaves the casts where they are.

Every handler must switch at once. I still need to check that the code that builds the requests now expects a Response.Listener, and that no call site still uses p_2.b_2 or calls a(). A test should confirm that a successful request still reaches handleResponse through onResponse.